The web view client for the lock screen page toggles its progress bar, share icon, web view and error layout with bare numbers like 0 and 8. This is hard to read and easy to get wrong. The same pattern runs through the other web and goods screens. Every visibility call should state its meaning plainly, and on-screen behaviour should stay exactly as it is now.

Right now LockWebViewClient passes raw integers to setVisibility. In onPageStarted, below SDK 19, it shows loadingProgress with 0. In onPageFinished it hides loadingProgress and shareImg with 8, and in onReceivedError it hides webView with 8 and shows errorLayout with 0. A reader has to know that 0 means VISIBLE and 8 means GONE. TransWebViewClient even carries a comment spelling that out, which shows the magic numbers confuse people. I'll use View.VISIBLE and View.GONE, which hold exactly those values, so behaviour can't shift. I'm not adding local constants or a helper, because the framework constants are the standard names and they also read correctly in the fragment, the toolbar listener and the handlers. This file needs an import of android.view.View. The SDK check, the updateNavButtons calls, the shareUrl assignment and the javascript:getShare() call all stay as they are.

The same substitution goes into TransWebViewClient (where the explanatory comment can then go), LockWebFragment, WebToolbarClickListener, ShareVisibilityHandler, GoodsExchangeFragment and GoodsDataCallback, each getting a View import where one is missing. It's probably worth grepping for any remaining setVisibility(0/4/8) calls. A test only needs to check that the page start, page finish and error paths leave the same views visible or gone as before.